Opening the replies for a question can crash when the server answers with status 200 but no reply data; the screen should simply show an empty list instead. The reply request should also use https, like the other endpoints the app is moving to.

Today ReplyModel posts to the select_reply endpoint over plain http. On status 200 it sets the total page count and parses the "data" string into a ReplyData array with Gson. It then wraps that array with Arrays.asList. Gson returns null rather than an array when the payload is the literal null or empty. Arrays.asList then throws, so onLoadCompleteListener is never reached and the app probably crashes on a question that has no replies. The smallest fix is a null check at the point where the list is built, handing the listener an empty ArrayList. That keeps the listener contract the same: it always gets a list, never null. Callers then don't each need their own guard.

The URL moves to https alongside the other request sites, so every model talks to the server the same way. The non-200 and JSONException paths still leave the listener uncalled. BaseQuestionListModel now answers those with an empty list, so that difference probably deserves a look. A test should feed a 200 response whose data is null and expect an empty list. A normal array should still produce its items in order.